The share courseware evaluation list keeps appending rows, so reloading from the first page (on refresh, or on switching the rate filter) shows duplicates and stale entries. Loading page 1 should start a fresh list, and later pages should still append.

Right now setEvaList hands the request to shareCoursewareApi.getShareCoursewareEvaluationList, and in onSuccess it adds each page's rows to evaList without ever clearing it. The doc comment even says so: page 1 is appended like any other page. So when the user pulls to refresh or picks a different rate, the new first page lands on top of whatever was already loaded. That is the source of the duplicated or mismatched rows.

The fix is to clear evaList at the start of onSuccess when page == 1, before the null check on the response. Clearing there means a null response for page 1 still leaves an empty list instead of stale rows. The callback still runs in either case. I clear in the success path rather than before the request, so the old list stays visible while the request is in flight. The doc comment needs to describe the new behaviour. A test should check that a page-1 response replaces the earlier contents, that a page-2 response appends, and that a null page-1 response leaves the list empty.